The event box's "减少推荐" (dismiss event) action sends the wrong reason to the server. The reason field currently carries an event summary's free text instead of a stable reason. The user's chosen reason, such as "not interested" or "less of this type", should reach the server as a proper code so the server can act on it.

Today `EventBoxViewModel.dismissEvent` takes an `EventSummary` as the reason and passes it to `EventSessionRepository.dismissEvent`. The repository puts `dismissal?.summary` into the "reason" field of the body. That is display text, not a reason the server can interpret, and the dialog choices have no typed home. I want a small enum of dismiss reasons. Each entry carries a wire `code` (`not_interested`, `dislike_type`) and a dialog `title`, plus an `entries` list in declaration order so the dialog can list them. The repository then sends `dismissal?.code`. A null dismissal still puts null into "reason", so that behaviour stays as it is.

The view model signature, the repository, and both call sites in `ApiCallLambda` (the `EventSyncManager` path and the `EventBoxViewModel` path) move to the new type. The `EventSummary` imports go where they are no longer used. Other callers, such as the dialog and analytics, still need a look. A test should pin that each reason serialises to its exact code in the body.